The no-indication clickable modifier factories declare their click target and payload with placeholder types, such as ClickableContext/ClickableOptions and ComposeFunctionHolder, and not with the real ELK element data and Click models. Callers cannot pass actual element data and clicks without casts. The signatures should use the real models so the click handling is typed end to end.

ClickableWithoutIndicator2 is a composed-modifier lambda. It holds an untyped Function2<Any?, Any?, Any?> handler, a clickContext typed as ClickableContext, and clickOptions typed as ClickableOptions. The values that actually flow through are an ELK element and its Click, as the sibling factories show. ClickableWithoutIndicatorModifier2 takes ELKData and Click, and a new ClickWithoutIndicatorAction forwards (ELKData, Click) to the handler. So I am retyping the two fields here to ELKData and Click and importing sid.sdk.ui.models.root.ELKData.

I am keeping onClick as the erased Function2 for now. That keeps the Lambda/Function3 shape unchanged, and the invoke body probably only forwards the stored values. I still need to check that invoke passes the fields in the right order to whatever action it builds. The same substitution runs across the other holders: ComposeFunctionHolder becomes Click, and ComposedClickableLambda gets typed as InfoCardLongData plus Click?. A test should confirm that each click calls the handler exactly once with the element and its click, as the new info-card test does.